The onJsPrompt override in SysWebChromeClient names its string parameters s, s2 and s3, so nobody reading or debugging it can tell which one is the URL, the prompt message or the default value. The parameters should carry clear names that say what they hold, without changing any behaviour.

Right now onJsPrompt takes three anonymous strings, s, s2 and s3. It hands them in that order, together with a SysJsPromptResult wrapping the platform result, to our own webChromeClient's onJsPrompt along with webCore. If that client is null or returns false, it falls back to super.onJsPrompt with the original webView and the same strings. The order matches the platform signature, which is url, message, defaultValue, so the logic is correct. The opaque names just make the forwarding hard to check at a glance.

I'll rename the three strings to url, message and defaultValue and use those names in both the delegate call and the super call. I'll keep the argument order, the null check, the short-circuit `||` and the wrapping exactly as they are. It is a pure rename with no behaviour change, so no callers need updating and no new test is required. At most, an existing test that checks the values reach the delegate in order should keep passing.